The data layer and the player's download naming call a set of string and hashing helpers on StringUtils that it does not provide. These are data-class hash steps, number appends, blank/empty checks, null-to-empty, trailing-character trimming of a base URL, trimming, and substring-after-delimiter. Without them those callers fail to build or link. Add these helpers to StringUtils, with the same results as the Kotlin stdlib operations they mirror.

StringUtils today only has a small builder-style helper that appends a flag and a value and returns the string. The compiled data layer and the download naming code call further static members on this class by fixed names and argument orders, so those have to exist with exactly the signatures the callers use. Some orders are odd. decodeBase takes the char array before the base string. substringAfter takes the delimiter first. combineHash is (hash, multiplier, value). I keep each order as is and don't reorder for readability, because callers already bind to them. A companion Kotlin file probably provides the same hash step, (h + v.hashCode()) * m with null hashing to 0, for other classes, and I match that formula.

For behaviour I delegate to kotlin.text.StringsKt wherever one exists: isBlank, trim, trimEnd, substringAfter. That keeps semantics identical to the Kotlin stdlib and avoids hand-rolled whitespace rules. isNullOrBlank handles null before delegating, and isEmptyText checks null and length without delegating. decodeBase copies the char array before passing it as the vararg, so the caller's array isn't shared. Tests should pin a null value hashing to 0 in combineHash, "" and whitespace-only input for the blank checks, and that appendLong writes the label, the number and the next label in that order. They should also cover a missing delimiter returning the fallback, and trimEnd stripping repeated trailing characters.